The one-key SV sensor function screen still uses Java-style access everywhere: explicit getter calls for constants and scene IDs, setMax(...) on the seek bars, and getSceneType() on the parsed JSON. This is out of step with the Kotlin-style access the sibling SV activities are moving to. In places it may not line up with how the shared holders and the JSON bean now expose those values. I want this screen brought in line so it builds against those members and reads like the rest of the module. The lux limits, lightness and CCT ranges, rhythm handling and scene IDs must behave exactly as they do today.

This screen reads and writes through a mix of Java-style calls. The sensor head check compares against DeviceManager.getHYSensorHeadType_CanChange(). The lux seek bars are capped with setMax(500f)/setMax(700f) for a changeable head and setMax(900f)/setMax(950f) otherwise. The lightness and CCT bars get setMin/setMax from the light profile. The initial tab comes from simpleJson!!.getSceneType(). The SigScene is built with DbDataUtil.getSV_T1_SceneID(). The CCT rhythm is read and written as simpleJson!!.cctRhythm, both when saving from the non-constant rhythm fragment and when converting back with AppInitUtil.sVThythmToSigThythm.

The sibling activities are being moved to property access. SVSensorFunctionActivity now uses DbDataUtil.SV_T1_SceneID, SV_CURVE_1 and AppGlobalData.NCS_MAX_CCT. OneKeySVDeviceSettingActivity uses DeviceManager.HYLightProductType_0_1_10V and KMinVersion.KMinVersionForDaliDimType. SVDeviceSettingActivity uses DeviceManager.HYSensorHeadType_CanChange. Those files already reach DbDataUtil, DeviceManager and AppGlobalData through property-style members. So this screen should do the same and not keep its own pattern of explicit getter calls. On the JSON bean, the CCT rhythm has to be reached as CCTRhythm to match how the bean exposes it. I should confirm that name against the bean before relying on it, because a mismatch here changes which rhythm data is saved and restored.

The approach is a mechanical one-for-one swap: the same member each time, with no change in logic. I considered wrapping these lookups in local helpers or caching the scene ID, but that adds indirection and no behaviour. Property access is what the neighbouring code already uses, so the four SV screens end up reading the same way. The seek-bar caps become max = ... assignments. I keep setMin and setProgress as calls for now; whether they can become properties depends on the seek-bar view having matching getters, and that still needs a look. I won't widen the scope to guess. sceneTypeIndex now reads simpleJson!!.sceneType, which the rest of the file already uses in SigScene.isNoConstantRhythm(simpleJson!!.sceneType) and when constructing SigScene.

Edge cases are mostly about not disturbing the conditions. The changeable-head branch must still require motionSensorInfo != null before comparing sensorHeadType. The 50-lux gap enforced by the listener must still fit inside 500/700 and 900/950. The rhythm swap has to keep its slotting. For a non-constant rhythm, the lux rhythm goes to t2SigThythm and the CCT rhythm to t3SigThythm. Otherwise the lux rhythm goes to t1SigThythm and CCT again to t3. The save path must pair luxRhythm with rhythmPoints1 and CCTRhythm with rhythmPoints3 exactly as before. The !! assertions on simpleJson stay where they are, so null behaviour is unchanged.

Beyond this file, anything else that reads the bean's CCT rhythm or calls these getters directly needs the same treatment so the build stays consistent. The three other SV activities are already being aligned. The SigScene constructor call keeps its arguments in the same order; only the first argument changes form, to DbDataUtil.SV_T1_SceneID.

A test should pin down the observable values. With a changeable sensor head, lux-on max is 500 and lux-off max is 700. With any other head, or when motionSensorInfo is null, they are 900 and 950. The lightness and CCT bars take their min and max from the light profile. A JSON with a rhythm scene type selects the circadian rhythm tab. The SigScene built here carries the SV T1 scene ID. A round trip of the CCT rhythm through save and reload returns the same points in the t3 slot for both rhythm variants.